The view-binding classes for the guide/shop onboarding screens do not all resolve their views the same way. Some call a helper named `c_2.b`, and at least one calls `ViewFinder.findViewAsType`. Both names are unclear and neither is part of the standard Butter Knife runtime. As a result, each binding depends on a different lookup routine, and behaviour on a missing or mistyped view is hard to reason about. All of these `Unbinder` classes should find views the standard Butter Knife way, which gives one consistent failure behaviour. That makes them easier to maintain.

In the shop-images binding, the constructor takes the target activity and a root `View`. It assigns eight fields (`ibBack`, `tvTitle`, `ivShop`, `ivDel`, `gv`, `btnNext`, `RvPoint`, `ivExample`), each through `c_2.b(view, id, "field '…'", Type.class)`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: root view, id, a description string and the expected class. That makes the replacement a straight substitution: import `butterknife.internal.Utils` instead of `s.c_2` and swap the call. The ids, the description strings, the field types and the mixed use of a literal id with `R.id.tv_title` all stay exactly as they are.

I could keep the unclear helper and just wrap it. But the sibling bindings (address, describe, car type, repair type, repair scope, explain) each need the same treatment, and the explain one uses a separate `ViewFinder` class. Standardising on the library utility removes both oddities at once and ties the error behaviour to Butter Knife rather than to an unclear class. I need to check whether `c_2` or `ViewFinder` have other callers before anything relies on their removal. I also haven't confirmed that `c_2.b` throws on a missing view the way the required-view lookup does, so a stricter failure mode is possible.

The field set must stay unchanged, including the capitalised `RvPoint` here, because the existing `unbind` nulls those same fields. A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that `unbind` clears them, and that binding against a layout missing one id fails with a message naming the field.